When a user leaves the chat while a message is still being sent, the cancelled send is logged as "Failed to send user message" and reported to the error reporter as an exception. That clutters crash reporting with non-failures. Leaving mid-send should not count as an error.

In sendMessageBody, the whole send runs inside a try that ends in a catch of Exception. That branch logs "Failed to send user message" through Logger.d and passes the exception to ErrorReporter.instance.recordException. Coroutine cancellation surfaces as a CancellationException, which is a subclass of Exception. So when the user leaves the chat and the scope is cancelled, the generic handler catches the cancellation and treats it as a real failure. It also swallows it, so the coroutine does not stop cleanly.

I don't want to add an instanceof check inside the generic catch. Instead I'll add a catch for CancellationException ahead of it and rethrow it as-is, so cancellation propagates the way structured concurrency expects. Real errors still go to logging and the reporter. The send path in ConversationViewModel itself has the same catch-all and needs the same guard. A test should cancel the coroutine during the send and check that recordException is not called and the cancellation still propagates. A second case should confirm that an ordinary exception is still reported.